Collection helpers in this sheet go through cryptic short-named calls like qa.l.c1 and qa.l.U0, so readers have to guess what they do: concatenate lists, join strings. The code should use the standard Kotlin collection functions under their real names, so the intent is obvious, with no change in behaviour to result counts or accessibility labels.

Two spots in HomeSheet use opaque helpers. The result count, used when "open now" filtering is on and the model has opening hours, concatenates the two halves of the HitPartition through qa.l.c1 and takes the size. The search field's accessibility label joins the item title with the subtitle (only when showsSubtitle is TRUE) through qa.l.U0 with ", " and a trailing 62. The comment next to it says null parts are dropped first, probably by qa.k_2.s0. I swap these for CollectionsKt.plus and CollectionsKt.joinToString. The same swap is happening in other files, so this keeps things consistent.

The joinToString call has to spell out its defaults: prefix and postfix empty, limit -1, truncation "...", no transform. That keeps the output identical to the default form the 62 mask seems to stand for. qa.k_2.s0 stays, since it isn't part of this swap. A test should check that the count equals first.size plus second.size, that the label is "title, subtitle" only when showsSubtitle is true, and that it is the title alone when the subtitle is null.